The article cards in the Discover feed no longer line up with the shared click handling: they call click helpers, a feed callback method and adapter setters under names that do not match what those pieces offer, so the module does not build. Tapping a link image, an article image or a product inside a card should again open the right screen and report the tapped post to the feed.

In HolderDynamicArticle, a link-style card's image calls ProductClickTracker.openLink. The tracker object now offers onLinkClick, onProductClick, onVideoClick and openArticle, so there is no openLink to call. The article branch keeps calling openArticle with the id, channelId and title image, which still matches. It then reports the post through dynamicCallback.onDynamicClick, and bindProducts does the same through callback.onDynamicClick in the product adapter's click action. The feed callback probably names this setRequestId now, which I still need to confirm in DynamicCallback. bindProducts also uses setClickAction and setDynamicId on AdapterDynamicArticleItem, but that adapter reads dynamicId as a plain nullable property, so property assignment is the fitting form.

I could add an openLink alias to the tracker instead. But HolderDynamicPicWord already calls onLinkClick, so using one name everywhere is cleaner than keeping two. onLinkClick returns early on a null url, so a card without a link stays inert. The adapter is still created only on the first bind. Later binds only swap items through updateItems, so whether the click action and id stay correct after rebinding needs a look. Tests should pin down three things. A link tap routes to the web screen with the url. A null url does nothing. Both the article tap and a product tap pass the post id to the callback.